Killing a K8s pod or job task from the scheduler does not reliably remove what it started. Kill reads the pod or job name and namespace straight from the task content. It ignores the per-shard name and the fallback namespace that the run actually used, so the running resource is often left alive. Separately, if a pod is deleted while the task runs, the failure path crashes on a missing pod instead of reporting a clean failure. The log reader is also never closed. Kill should remove the resource that is really running, and a vanished pod should end the task as FAILED.

In K8sPodProcessor, preProcess works out this.podName, and process uses it together with the namespace field to watch the pod and read its logs. Kill does neither. It unmarshals context.getContent() into a Pod again and looks the pod up by the name and namespace written in the template. For sharded tasks, or when the template has no namespace, that lookup finds nothing, or the wrong pod, and the real pod keeps running. Any exception is logged with a misleading "deserialize pod resource failed" message, and the exception itself is dropped. The fix is to look up and delete by namespace and this.podName, the same identifiers process uses. That keeps kill aligned with preProcess by construction and avoids re-deriving the name. The field comment then needs to say that kill also reads podName, because preProcess must still run first. The error log should name the pod and carry the exception. K8sJobProcessor has the same flaw with jobName, and it gets the same treatment.

On the failure path, when finalResult is false, process fetches the pod again and reads pod.getStatus() in three checks with no null check. If the pod was deleted, whether by our own kill or from outside, get() returns null and the task dies with a NullPointerException instead of reporting an error. I will guard each of those checks with pod != null. The error message then falls back to the last log line that was already kept, which is the behaviour I want for a deleted pod. The same guards go into the job processor's pod check.

The fallback log path builds a BufferedReader over getLogReader() and never closes it, so each run that takes this path leaks a connection. Wrapping the reader in try-with-resources fixes that in both processors. The read loop stays the same.

Tests should pin down three things. A sharded pod and a sharded job, when killed, must actually disappear, and for the job the PodActiveCheck thread for that shard must also stop. A pod deleted mid-run must end its task as FAILED rather than hang or throw. A pod that finishes before its watch sees it must still end as SUCCESS with its output in the collected log. The job test should be checked with a shard suffix such as job-kill-0, because the shard suffix is exactly where the old template-name lookup went wrong.